When the diary screen's view is torn down and rebuilt, a successful login reloads its web page more than once, once for each time the view was created. Every login success should trigger exactly one reload of the page that is currently showing. Repeated reloads waste work and leave stale views reacting to events.

In onCreateView, DiaryFragment registers an anonymous BroadcastReceiver for "ActionUser_Login_Success" through LocalBroadcasts.registerActions, and that receiver calls refresh(). Nothing keeps a reference to it, and nothing ever unregisters it. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack or in a pager. Each recreation adds another receiver, so one login broadcast fires refresh() once per receiver. The old receivers also keep the fragment alive.

I'll store the receiver in a field, loginReceiver, and release it in onDestroyView by calling LocalBroadcasts.unregister before super.onDestroyView(). Doing this per view matches where the receiver is registered. Registering once in onCreate instead would need a matching onDestroy, and refresh() could then run while no view exists. I still need to check that LocalBroadcasts has an unregister method and that it handles a receiver it does not know. A test should recreate the view several times, send one login broadcast, and assert that refresh() runs exactly once.